The reply-publishing screen has three problems. First, the formatting toolbar is supposed to appear only when the incoming request allows it and HqTrendLayout.pageMode is 2. Yet moving focus away from the subject field always makes it visible again, even on screens where it should stay hidden. Second, if the content or title is rejected as emoji-only, the user cannot submit again after fixing the text. Third, returning to the screen attaches the text watcher a second time, so character counting runs twice. All three should behave correctly.

Right now, when the activity reads its input bundle, it decides whether the toolbar may be shown. That depends on the "toolbar" flag and on HqTrendLayout.pageMode being 2, and the decision is applied to visibility once. The decision is not kept anywhere. Later, onFocusChange hides toolBar when edittext_subject gains focus, and every other focus event sets it to VISIBLE unconditionally. So on a page where the toolbar was meant to be GONE, tapping into the content field makes it appear. I'll keep the computed value in a field, toolbarEnabled, defaulting to false. The else branch will then choose VISIBLE or GONE from that field. Recomputing pageMode inside the focus handler is an option, but it would miss the "toolbar" flag from the bundle. Storing the value that was already decided keeps both conditions in one place.

The submit path sets a submitted guard before it builds the content. The two early exits for emoji-only content and emoji-only title show a toast and return null but never reset the guard. After one rejection the user is probably locked out of submitting. I'll clear submitted on both of those returns. Other failure exits in that method may need the same look.

onResume calls addTextChangedListener every time, so each pause and resume cycle stacks another copy of contentWatcher on the field. Calling removeTextChangedListener first is harmless on the first resume and keeps exactly one copy registered.

Tests should cover several cases. With toolbar disabled, changing focus from the subject to the content field should leave the toolbar GONE. With it enabled, the toolbar should show again. An emoji-only submission followed by valid text should go through. After a pause and resume, typing should update the count once.